The time-zone callback's onError and onSuccess overrides use meaningless parameter names (i, b, s, s1, s2), and onError routes through a needless local. Anyone reading or maintaining the timer scheduling code has to guess what each argument means. Renaming the parameters fixes that, with no change in behaviour.

TimeZoneCallback implements IGetTimeZoneCallback. In onError it pulls runnable.owner.manager into a local LedTimerManager and calls scheduleTimerPolicy for INNER_LAMP, using the current date time, minutes * 60 and the owner's callback. In onSuccess it takes the second argument as the current time and falls back to DateUtil2.getCurrentDateTime() when that is empty. The parameters are called i, b, s, s1 and s2, so the reader cannot tell which string is the time. I plan to rename them errorCode, synced, time, zone, dstStart and dstEnd. Those names are my reading of what the values probably mean, and I still need to check them against the interface. I'll also drop the single-use local in onError and make the call directly on runnable.owner.manager.

This is purely a rename. Argument order, types and calls stay as they are. The isEmpty fallback has to keep testing the same argument, which is now time. The sibling ClearPolicyCallback gets the same errorCode rename so the two callbacks read the same way. A test would only need to confirm that onError still schedules with the current time, and that onSuccess still falls back to the current time when time is empty.